The map info-window adapter is hard to read. Its constructor parameter is named with a stray numeric suffix, templstPropertyInfoBean2. The marker passed to getInfoWindow is just arg0, and the pieces of the split marker title sit in an array called str. Anyone tracing how a marker's title turns into a list index and the displayed address has to work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is: the same image lookup, the same text, the same failure cases.

Right now getInfoWindow(Marker arg0) inflates the foreclosure map dialog layout every time it runs. It splits arg0.getTitle() on "Address" into str. It strips spaces from str[0] and parses that as an index into templstPropertyInfoBeanadp to choose the image for DisplayImage1. Then, inside a try block, it sets tvLine1 to the title with the first str[0].length() characters dropped, and tvLine2 to the snippet. The logic is fine. The names are what get in the way. arg0 hides the fact that it is the marker, and str hides that it holds the title split around the index prefix.

I'm renaming arg0 to marker and str to titleParts. I'm also dropping the "2" from the constructor parameter so it reads templstPropertyInfoBean. That parameter is local to the constructor, so giving it a clearer name doesn't touch the field templstPropertyInfoBeanadp. I could rename the field or rework the parsing too, but that goes beyond a naming cleanup. It could also reach other code that probably uses these names, which I'd have to check first. I'm keeping this purely local. The same kind of cleanup is happening in the other activities and adapters, where argN callback parameters become names like buttonView, isChecked, container and position.

Because this is rename only, every edge case stays as it is, and the comments still describe it correctly. A non-numeric prefix, or an index outside the list, still throws from the image lookup outside the try block. The substring still starts right after the prefix, so a title like "3 Address 12 Elm" still shows "Address 12 Elm". A test that feeds the adapter a marker titled "3 Address 12 Elm" should produce the same line text, snippet and chosen image before and after. I also need to confirm that the project compiles with no leftover references to the old names.